The course list adapter keeps its current adapter position in a field named `currentpotion`, exposed through `getCurrentpotion()`. The misspelling makes the code hard to read and search. It should read as "current position" everywhere it is used, with no change in behaviour.

Right now the adapter sets `currentpotion` from `viewholder.getAdapterPosition()` on every `onBindViewHolder` call. It hands that value out through `getCurrentpotion()`. The fragment that owns the course list copies the value into its own field, also spelled `currentpotion`, inside `recyclerView.post` runnables. It then scrolls to the position given by the value minus 3 in one handler and plus 3 in the other. The only problem is the name, so I'm doing a pure rename to `currentPosition` and `getCurrentPosition()`. No logic changes: the field still holds the last bound view holder's position, and the scroll offsets stay as they are.

Because the getter is public, every caller has to be updated at the same time or the build breaks. The fragment is the known caller, but I still need to search the project for any other use. While I'm in the fragment I'll also give its unclear `dd` and `ddlist` descriptive names. No new test is needed. Compiling plus a quick check that the previous and next scrolling still works is enough.